The player-listener callbacks are named differently across the camera views: onPlayEvent, onPlayResult, onPlayError, onPlayStateChanged, onPlayProgress. SbellPlayer's wrapped player is likewise reached through several differently named getters. This makes the views hard to read and keep consistent with the player API. The listener callbacks should use the names onComplete, onMessage and onProgress, and the wrapped player should be reached through getSubPlayer.

In this action bar view, the listener overrides are onPlayEvent, which handles event 5 and shows msg as a toast on failure, plus onPlayError and onPlayStateChanged, which are empty. When the player is an SbellPlayer, the view unwraps it with getPhysicalPlayer. Other views unwrap it with getVideoPlayer, getPlayer or getInnerPlayer. Their callbacks are named onPlayResult and onPlayProgress. The names seem to describe the same three-callback listener and the same wrapped player. Once the player API uses one naming scheme, every implementer has to follow it or its @Override annotations will stop compiling.

I'm renaming only, and the signatures stay as they are. Event 5 keeps its toast-on-failure handling in onComplete, and the unwrap logic stays the same apart from the call to getSubPlayer. Another option would be thin adapter methods kept under the old names, but that would leave the inconsistency in place. I still need to sweep the remaining implementers and callers, which probably includes other views and the player interface itself. A test should check that event 5 still reaches onComplete and that an SbellPlayer still unwraps to its inner player.